The seek bar listeners in the edit screen pick out the bucket fill tool by checking whether the tool's ordinal equals 4. That is unreadable and breaks quietly if the tool enum is ever reordered. Compare against the named bucket tool instead, keeping the same behaviour.

Right now AlphaSeekBarListener reads viewModel.toolData.value?.ordinal and treats 4 as the bucket tool. In that case it stores progress in opacityPercent and calls rerunBucketPreview. For every other tool it passes raw progress to the brush. SizeSeekBarListener makes the same ordinal check in two places: once to map progress onto a fill size, and once to switch the textFour label between fill tolerance and line size. The magic number carries no meaning and ties the listeners to declaration order. So I'll compare against EditViewModel.Tool.BUCKET directly and reword the comments to name the bucket tool.

A null toolData value still fails the check, as before, so nothing changes for null. I should make sure BUCKET really is the constant at ordinal 4 today, so behaviour stays identical. I should also search the project for other ordinal == 4 checks. A test should pin down that the bucket tool sets opacityPercent and reruns the preview, while other tools fall through to the brush path.